Code that reads ad space data still casts entries of `spaceObjectList` to `SpaceObjectInfo`, and values of `extInfo`/`bizExtInfo` to `String`, as if the collections were untyped. This clutters every call site and hides type errors. The reads should rely on the collections' element types and behave exactly as before.

In the ad-buffer callback, when the `spaceCode` is "kb_pingjia_success" and the first entry of `spaceObjectList` is non-null, I build a `TextItem` from that entry's `content` and `hrefUrl`. Today each access wraps `get(0)` in an explicit `(SpaceObjectInfo)` cast. The casts are probably left over from when `SpaceInfo.spaceObjectList` was a raw `List`. They need dropping wherever the field is read, and the related files drop the same casts at their own call sites. That only compiles if `spaceObjectList` is declared with `SpaceObjectInfo` as its element type. The `extInfo` and `bizExtInfo` reads that lose their `String` cast also need those maps typed with `String` values. I still need to check the declarations.

I remove only the casts and leave the conditions and null check alone. Extracting a local for `get(0)` would be tidier, but it is a separate cleanup. Nothing changes at runtime, so a successful build is the main check. A small test could confirm that a `kb_pingjia_success` space still yields a `TextItem` carrying the first object's `content` and `hrefUrl`.